LoginActivity and SubLoginActivity sit on the same sign-in layout but each keeps its own copy of the view bindings, the SMS-code request flow, the saved-phone prefill and the sign-in result handling. The two copies drift apart, and every fix has to be made twice. Both pages should share one implementation of the SMS-code flow and keep the same behaviour. The SubLoginActivity tests should keep passing against it.

Today SubLoginActivity binds cl_root, tv_userAgreement, tv_hide, checkbox_hide, tv_one_click_login and ll_hide_and_agreement itself. It binds tv_submit as tvLogin. It also keeps its own captcha timer, lastPhone, a REQUEST_CAPTCHA code, a LoginPresenter factory, and initData code that fills et_account from PreferenceUtil. BaseLoginActivity declares requestCaptcha and focusAndShowKeyboard only as abstract, so the actual logic lives in both subclasses. LoginActivity probably holds a parallel copy, judging from the imports it carries. I'm moving the bindings, the countdown timer, the phone prefill and a final requestCaptcha into BaseLoginActivity. That way the shared click listeners reach one implementation instead of dispatching to two. Keeping the abstract hooks would leave the duplication in place.

The tv_submit view only ever sends the user off to get a code, so I'm renaming its field to tvGetCaptcha. Each subclass's initData now calls super first. The tests have to follow the rename. They should still pin down two things: tapping the button with no SIM opens LoginByCaptchaActivity, and tapping again within 60 seconds shows the "距上一次获取验证码不足60S" toast and passes a remaining value above 50_000. That second case checks that the timer state survives inside the base class.